Using Invocation as a proxy handler to call a method does not work: the call never reaches the real object behind the proxy. Separately, setting arguments one by one throws when the argument array is unset or too short. Both need to work so invocations can be built up and dispatched.

Right now invoke calls method.invoke(proxy, args). The proxy is the dynamic proxy instance itself, so calling the method on it just re-enters this handler instead of reaching the real implementation, which probably ends in unbounded recursion. The class holds a target field, and that is the object the call should go to, so invoke should pass target. I still need to confirm that target is always set before a proxy is used. If it is null, instance methods will fail when called.

SetArgument writes straight into arguments[index]. That throws a NullPointerException when no array has been set yet, and an out-of-bounds exception when the index is past the end. I'll grow the array to index + 1 with Arrays.copyOf when it is null or too short. I'd rather do that than require callers to size it up front, because callers set arguments by position. Any slots skipped along the way stay null. Tests should check three things: setting index 2 on a fresh Invocation gives a length-3 array, existing values survive growth, and calling through a proxy reaches the target.